The readFrom methods in QPoolItem and the other JCE structs call JceInputStream through overloads that are all named `a`. That makes it hard to tell a string read from a typed or map read, or from finishing the struct. The reads should use descriptive method names so the deserialization code can be read and checked by eye.

Today QPoolItem.readFrom reads market, code and the three maps through single-letter overloads on the stream. `_is.a(1, false)` returns a String, `_is.a(market, 0, false)` reads a typed value, `_is.a((Object) cache_..., n, false)` reads a map, and a bare `_is.a()` sets `_jce_double_precision_`. Only the argument shapes tell them apart, so a misread field is easy to miss. I'll use `read` for typed and map reads, `readString` for strings, and `endRead` for the closing call. The tags, the required=false flags and the unchecked Map casts with their comments stay exactly as they are. The leading `_is.b()` is unclear, and I'm leaving it untouched for now.

The same rename has to go through every struct using these calls: HttpStock, QBlockStockList, SearchContent, PoolDataRsp, SearchRsp, IndexDrawlineConfig, NewsVedioInfo and others. JceInputStream must expose the new names with matching overload resolution. A test should decode a serialized QPoolItem and check that each field, including the three maps and the double-precision flag, comes out as it did before.